The create-folder button field on both directory-picker dialogs, ChooseDirectoryFragment and FileOperationDialogFragment, is spelled mCrateFolderImageView. It should be spelled correctly so the name is readable and searchable. Tests also reach this field directly, so they need to use the corrected name.

Both ChooseDirectoryFragment and FileOperationDialogFragment expose a public ImageView called mCrateFolderImageView. It is bound to R.id.iv_create_folder, gets the shared click listener, is hidden in showRoots, and is made visible again once a directory loads. The view id is already spelled correctly, so only the Java field name carries the typo. Because the field is public, tests use it to trigger folder creation: SaveToEZTest, CardWritesTest and CardGrantTest all call performClick on it.

The fix is a plain rename to mCreateFolderImageView across every declaration, assignment, listener hookup and visibility toggle. Keeping a deprecated alias isn't worth it, because an alias would be a second reference to the same view that has to stay in sync. The tests that use the field change with it. Other code outside these classes may still use the old name, and compiling will show that. No behaviour changes, so the existing tests that open the name dialog and check ADD_STORAGE_REQUEST_CODE already cover this once they compile.